When a response body is not valid JSON, or cannot be decrypted, the decrypting interceptor logs the error but still returns the original response, and that body has already been consumed. Callers then get an empty or failing body. When decryption fails, the caller should get the original response with its body still readable.

Right now DecryptingInterceptor reads the body with response.body().string() as soon as ResponseChecker.isValid passes and the body is non-null. That read drains the one-shot stream. The success path is fine because it builds a new response with a fresh responseBody. The catch block is the problem: it only prints the stack trace, logs through Logger2, and falls through to returning the original response, whose body has already been read. Downstream converters then see a closed or exhausted body.

I could rebuild the body inside the catch from the string I already read. That gets messy, because the string may not exist yet, depending on where the exception is thrown. It is simpler to read through response.peekBody(Long.MAX_VALUE). Peeking leaves the original body unread, so the fallback works without extra handling, and the success path still builds its own body as before. The cost is that the whole payload is buffered, the same as the current string() call. I'll update both comments to match. A test should send a non-JSON body and check that the returned response body still yields the raw text. A second test should confirm that a normal encrypted payload still decrypts.